View models and state holders build their state flows through a project-local factory, `app.flow.MutableStateFlowFactory`, instead of the standard kotlinx.coroutines builder. This means every caller depends on an extra app-level wrapper for something the library already provides. State flows should be built with the library's own builder across the codebase. Initial values and the wrapping behaviour must stay exactly as they are.

In `HomeViewModel`, `mutableQuickLinks` comes from `MutableStateFlowFactory.create(SingletonHolderA.instance)`, and `ProductStateFlow` then wraps that same instance. The same pattern repeats in many classes: `ChatBotViewModel`, `VoucherViewModel`, `TabBarViewModel`, `FilterStateHolderImpl` and others, with initial values such as null, `EmptyState.INSTANCE` or `VoucherAction.IDLE`. The factory probably adds nothing beyond `StateFlowKt.MutableStateFlow`. I want to call the library function directly everywhere, including the fully qualified use in `LoyaltyHeaderViewModel` and the bare calls in `InfoViewModel`, rather than keep or rename the wrapper.

The assignment order in `HomeViewModel` matters and stays as it is: the flow must exist before `quickLinks` wraps it. Null initial values also need to pass through unchanged. After every call site moves, I need to check whether `MutableStateFlowFactory` has any remaining users before deleting it. A test should pin down that each flow's initial value is the same as before. It should also check that the wrapping `ProductStateFlow` observes writes made to the mutable flow.